The table accessor API is being renamed across the project, and the export dialog still reads the primary and secondary key cells of each row through the old accessor. It needs to use the current typed accessor so it stays consistent with the table class and builds again.

Right now, for every row of mainTable, the export loop calls getValue with primaryKeyColumn and secondaryKeyColumn. It passes the results to primaryMapper.findRow and secondaryMapper.findRow to find the matching rows in the other two tables. Elsewhere the table's accessors are moving to explicit names: getValue becomes getDouble, rowCount becomes getRowCount, columnIndex becomes getColumnIndex, and setters split into setDouble and setText. So this call site has to follow, or it ends up calling a method the table no longer offers under that name.

The smallest fix is to switch both key reads to getDouble and leave the loop, the mapping and the writing untouched. This loop already uses getRowCount, so nothing else here needs renaming. What I still need to check is that findRow accepts what getDouble returns, and that the key columns really are numeric. If they hold text, findRow may need a different accessor or overload. A test should export tables whose keys match, do not match, and are missing, and confirm that the rows found and the output written are the same as before.